The borrow history screen compares API reply handles and session result codes as bare numbers (1013, 1012, 140). It should use named values shared with the other screens. Readers could then tell what each code means, and a renumbering could not silently break one screen.

In BorrowHistoryActivity.onApiReturn, a success value of 100 ends the view with finishView(1013) and 110 ends it with 1012. For any other value, refreshView runs only when handle equals 140 and success is 1. CurrentBorrowActivity hardcodes the same codes, plus handles 139 and 143. If any number drifts in one place, the caller's result handling or the reply routing breaks with no compile error.

I will switch to Constants.RESULT_SESSION_TIMEOUT and Constants.RESULT_SESSION_KICKOFF, and to ApiHelper.HANDLE_MYBORROW_HISTORY. Keeping the request-handle ids on ApiHelper keeps them next to where requests are issued. The session result codes go in the shared Constants class because several activities and their callers use them. I still need to confirm those constants hold exactly 1013, 1012 and 140, so the behaviour stays the same. A test should check that 100 finishes with the timeout code, 110 with the kickoff code, and that only a history reply with success 1 refreshes.